When the script call to alignForAndroid throws, the V8Array that holds its arguments is never released. Every failed alignment therefore leaks native V8 memory. The array should be released on both the success and the failure path. The shared static instance field should also be published so other threads see it reliably.

Right now the alignment method builds a V8Array of arguments inside the try block: three word-list JSON strings, the sentence text, the begin and end times, and the English flag. It calls executeStringFunction and only then calls parameters.release(). If the script throws, the catch block sets the result to an empty string, but the release never happens. V8 handles need an explicit release, so each failed call leaks. I'll declare the array as null before the try and release it in a finally block, guarded by a null check. The guard matters because the V8Array constructor itself can throw, and then there is nothing to release. Callers still get an empty string on any exception, so their behaviour does not change.

Separately, instance is a static singleton field that is probably set and read from more than one thread. Marking it volatile makes sure a newly assigned engine is visible to other threads. I'd still want to check how instance is initialised elsewhere in the class. A test should make alignForAndroid throw and then check that the parameters object was released, for example through the runtime's reference-count check when the runtime is released. It should also check that a successful call still returns the script's string.